The parameter of `maskPhoneNumber` is misspelled as `phhoneNumber`. The typo shows up in IDE hints and in named-argument calls, and it makes the helper look careless. Rename it to `phoneNumber` and leave the masking behaviour exactly as it is.

`maskPhoneNumber` takes one `String` parameter spelled `phhoneNumber` and uses it in three places. It takes characters 3 to 6 with `substring(3, 7)`, replaces that slice with "****", then joins the first three characters, the mask and everything from index 7 on. Input shorter than 7 characters throws inside the `try`, and the function returns "". Only the identifier is wrong, so I rename it everywhere it appears and change nothing else. The substring bounds, the `replace` call and the empty-string fallback stay as they are.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I still need to search the project for any call that passes `phhoneNumber =` and update it. Positional calls are unaffected. A small test should pin down that "13812345678" still gives "138****5678" and that a too-short input still returns "".